In the stretch-to-see-more view, updateProgress and onRelease take two int parameters named i and i2. The names say nothing, so anyone reading or changing the 3/4 threshold, the translation math or the explanatory comments has to work out which argument is the current stretch distance and which is the maximum. The comments themselves refer to i and i2, which makes them hard to follow. The parameters, and the comments that mention them, should use meaningful names. Behaviour must not change at all: the same text, listener calls, translation and load-more trigger.

Right now updateProgress(int i, int i2) compares i against i2 / 4.0f * 3.0f. Below that it shows the "view more" string and tells the listener true. At or above it the listener hears false. Either way it ends by setting the more view's translationX to i2 - i. onRelease(int i, int i2) calls listener.onLoadMore() only when a listener exists and i >= i2 / 4.0f * 3.0f. From that math the first argument is clearly how far the user has stretched and the second is the maximum stretch distance. At zero stretch the view sits i2 pixels toward the end, and at full stretch it sits at its laid-out position. The opaque names are the whole problem. Nothing is functionally wrong.

I'll rename them to stretch and max in both overrides. I considered names like distance and limit, or offset and total. But "stretch" fits the class and the StretchEvents base, and "max" reads naturally in the threshold and in max - stretch. Java parameter names are not part of the override signature, so renaming in the subclass cannot break the contract with StretchEvents. The base class or any callers may still use i/i2. Sibling widgets being cleaned up alongside, like PagerIndicator and TabIndicator, already moved to descriptive names such as position and pageCount. Whether the base declaration should match is worth a look, but it isn't required for this to compile.

The PatchProxy calls in both methods box the parameters into Object arrays for isSupport and accessDispatch. Those arrays have to be updated to the new names too, or the code won't compile. The method hash strings, the flag constant and the Class arrays stay exactly as they are, because the types and order of the arguments don't change. When a dispatch is registered, it still runs instead of the body. In updateProgress that means the text, listener and translation are left alone.

The comments need the same treatment. The note in the TextView factory says updateProgress replaces the initial 35dp translation with i2 - i. That becomes max - stretch. The translation comment in updateProgress and the worked example in onRelease should also speak in terms of stretch and max. That example says that with max = 200, a release at 150 loads and a release at 149 does not. I'll check that it still matches the >= comparison: 200 / 4 * 3 is 150.0, and 150 >= 150.0 holds while 149 does not. The Chinese comment about the 3/4 threshold already describes the behaviour without naming variables, so it stays.

I have to be careful not to alter the expressions while renaming. The float division stays max / 4.0f * 3.0f. The updateProgress check stays a strict less-than and the onRelease check stays greater-or-equal. So a stretch of exactly 3/4 shows the release state and triggers load more. The translation stays max - stretch, which is the integer subtraction i2 - i under new names. The listener null check stays before onLoadMore in onRelease.

Tests should pin the existing behaviour so the rename is provably neutral. With max = 200, updateProgress(149, 200) should set the view-more text, report true and translate by 51. updateProgress(150, 200) should report false. onRelease(150, 200) should call onLoadMore and onRelease(149, 200) should not. With no listener, release should do nothing.